The application config model cannot hold three optional values the app needs to read and persist: a yes/no setting and two strings, a text and a handle. Each must be able to stay unset, so code can tell "not provided" apart from false or empty.

ApplicationConfig is a RealmObject with public fields and plain accessors. It already has primitives such as messagingEnabled and boxed ones such as pageSize. For the yes/no setting I use a boxed Boolean rather than a primitive boolean like messagingEnabled, so null can mean "not set". The text and handle are Strings, which are nullable anyway. I declare the three fields after messagingEnabled and before pageSize, with getFlag/setFlag, getText/setText and getHandle/setHandle in the same style as the existing accessors.

The Realm proxy has to match. Its schema builder currently declares 48 properties and has no messagingEnabled entry, with pageSize on column c37. It needs messagingEnabled plus the three new nullable properties, so the count becomes 52 and pageSize and the columns after it shift. The proxy's accessors should treat null for flag, text and handle as a stored null. Whether existing databases need a migration or schema version bump still needs a look. A test should round-trip null and non-null values through a managed object for each new field. It should also check that pageSize and the fields after it still read back correctly.